The JMStreamWriter field that keeps the wrapped output stream is spelled mInnerOuputStream, with a letter missing. The name should read mInnerOutputStream so it is easy to find and read, and so it matches the spelling used in getInnerOutputStream.

JMStreamWriter keeps the stream passed to its constructor in a package-private field, mInnerOuputStream. It builds mDOS around that stream, returns it from getInnerOutputStream, and flushes it after mDOS in flush. The only problem is the typo in the field name. It does not match the accessor's spelling, and a search for "Output" misses it. I am renaming it to mInnerOutputStream and updating every use in this class: the constructor assignment, the DataOutputStream wrap, the getter and flush. Behaviour stays the same, and writes still go only through mDOS.

Other parts of the codebase are getting similar spelling and naming cleanups. The field is package-private, not private, so some other class in the package may probably touch it directly. I still need to search the package for references to the old name. No new test is needed beyond checking that the code compiles. The existing tests of flush and getInnerOutputStream should still pass unchanged.